The coroutine classes in this package type their completion parameter, and the result of `create`, as an opaque `pn` type. That name is unclear, and it hides the real contract, which is a standard Kotlin continuation. Anyone reading `LoadJob` or `BlinkCoroutine` has to guess what `pn` means. These classes also cannot be handed a plain `Continuation` without casts. The goal is for the constructors, `invoke`, and `create` on these suspend-lambda classes to state the standard continuation type directly, with no change in behavior. The same should hold for every coroutine class that shares the base class.

`LoadJob` has three constructors: one shared by branches 0, 2 and 4, one for branch 1, and one for branch 3. Each takes a completion of type `pn` and passes it to `super(2, pn1)` on `bg1`. `invoke` casts its second argument to `pn`, calls `create` with a receiver cast that depends on the branch (a `TextClassifier`, an `o61`, or a `zo`), and runs `invokeSuspend(Unit)` on the result. `create` takes a `pn` and returns a `pn`. `BlinkCoroutine` follows the same pattern. So `pn` is probably just the continuation contract under an unclear name, and the fix is to say `Continuation<Any?>` instead.

I want the real type, not an alias. A typealias named `pn` would keep the name opaque and leave the casts in `invoke` saying nothing useful. I choose `Continuation<Any?>` rather than a star projection because `create` has to return something that can be used as a completion again. It also has to fit whatever parameter type `bg1` declares. The override signatures of `create` must match `bg1` exactly, or the `override` will not compile. So `bg1`, and probably `p30` too, have to change in the same sweep, and I still need to check them. Every other subclass of `bg1` and every call site that builds these jobs with a `pn` argument has to move at the same time. Otherwise they stop compiling. Each file also needs the `kotlin.coroutines.Continuation` import.

The cast `o1 as Continuation<Any?>` is unchecked because of erasure. It behaves like the old cast only if `pn` was really a continuation, so I need to confirm that. Behavior should not change: branch dispatch, field assignment, and the `super(2, ...)` arity stay as they are. A test should build each `LoadJob` branch and a `BlinkCoroutine` with a real continuation. It should check that `create` returns a fresh instance of the same class and that `invoke` reaches `invokeSuspend` without a `ClassCastException`.